The playlist managers hand every status broadcast (playlist saved, loaded, expanded, not loaded or failed) to a `broadcastManager.a(...)` call. The name says nothing about what it does, and these call sites are copied across many near-identical `PlaylistManager` services. Readers have to chase down the callee to learn that it delivers the intent to receivers. Every broadcast site should read clearly as sending a broadcast. Delivery order and the contents of each intent should stay exactly as they are now.

In this service every broadcast goes through `broadcastManager.a(i)`. That covers the saved notice after a successful write, the status/filename intent when loading fails, the loaded intent after `currentPlaylist` is set, the expanded intent after the swap to `expandedPlaylist`, and the shared helper that optionally adds `EXTRA_PLAYLIST_ID`. The one-letter name is unclear and hides that each of these is just a broadcast send. I want every site to call `sendBroadcast` instead. The same swap has to be made in the sibling `PlaylistManager` classes, because they use the identical pattern. I'll also check that the broadcast manager type exposes `sendBroadcast` and that no caller elsewhere still relies on `a`.

I'm only changing the method name at the call sites. I'm not adding a wrapper helper in each service, because that would multiply the duplication across the copied classes instead of clarifying it. The ordering must not move. `currentPlaylist` is still assigned before the loaded and expanded sends, so receivers see the new playlist. The save still runs after the expanded broadcast on the same worker thread. The early `return` after the not-loaded broadcast stays where it is. A test should register a receiver and check the loaded, expanded, saved and error paths. It should confirm each action arrives once, with the same filename, status and playlist-id extras, and in the same order relative to `currentPlaylist` updates.